The property checker's two methods are named as if they rank primary and secondary results. They actually report whether a property matches, so anyone reading the ad ID lookup in DeviceInfo cannot tell when the secondary or tertiary value is returned. The methods should have names that say what they test, with no change in behaviour.

In DeviceInfo, the secondary ad ID branch runs when the decoded secondaryAdIdKey matches the lowercased key or when PropertyChecker.checkPrimary() is true. The tertiary branch works the same way, using tertiaryAdIdKey and checkSecondary(). The names suggest an ordering, but the checks are probably an equality test and its opposite on some property. I prefer renaming the methods in PropertyChecker to adding wrappers. Wrappers would leave the misleading names in place and give two ways to call the same thing.

Here I only swap the call sites. Each condition, including the key comparison and the empty-value fallback to "", stays as it is. I still need to rename the methods in PropertyChecker and find any other callers in the project. I also need to confirm that the two new names really match what each method returns, since the tertiary path depends on it. A test should fix which ad ID is returned in both property states, so the rename cannot change results.